The bitmap cache hands back the wrong image when the same source is asked for in different forms. A resource loaded with one preferred bitmap config is returned for later requests with another config, and an asset scaled by one factor is returned for a different scale factor. Each combination should get its own correctly decoded bitmap.

Right now the resource loader builds its cache key from String.valueOf(resourceId) alone, and getScaledAsset keys on the asset path exactly as given. The config and the scale factor are both decode parameters, yet neither is part of the key. Whichever variant is decoded first gets cached and is then served for every later request. A caller that asks for a different preferredConfig or scaleFactor silently gets a bitmap with the wrong pixel format or size.

The fix is to put those parameters into the key: resourceId plus "_" plus preferredConfig for resources, and assetName plus "@" plus scaleFactor for assets. getScaledAsset must use the composed key for the lookup and for the cache.put. Otherwise the entry would be stored under one key and looked up under another. I choose composite string keys over a separate cache per variant because the existing single map and lock stay as they are. The recycled-bitmap check works unchanged. One edge case needs care: a resource key and an asset key should not collide. The different separators probably keep them apart, but any code that removes or clears entries by the old bare keys still needs a look. A test should load the same resource with two configs, and the same asset with two scale factors, and assert that each pair returns distinct bitmaps. It should also assert that a repeat request for the same variant returns the cached one.